In the quick quiz fragment, the code that picks and launches the questions is indented one level deeper than the block it belongs to. That covers shuffling the pool, the "unanswered" and "incorrect" filters, trimming to the requested count, and either opening the quiz or showing the no-questions dialog. The closing braces around it sit at a shallower level, so a reader can easily misjudge which scope each part runs in. Please bring the indentation into line with the enclosing block so the structure reads correctly. Nothing about how the quiz behaves should change.

Right now, once the pool of candidate questions is built, the fragment shuffles `finalQuestions` with a `Random` seeded from `System.nanoTime()`. It then filters by `type`. For "unanswered", it looks up each id from the server's `questions` array in realm and removes matches from the pool. For "incorrect", it keeps only pool questions whose ids the server returned. After that it takes the first `num` entries when the pool is larger than `num`, and otherwise uses the pool as is. If anything is left, it maps each `Question` to a `QuestionItem`, records "quickQuiz" as the current screen, and replaces `R.id.fragmentView` with `ActivityPostQuiz`. If nothing is left, it shows the "There are no questions available based on your criteria." dialog.

The problem is purely visual. This whole block starts four spaces deeper than it should. The braces just above it close at the enclosing level, and the `} else {` that logs "NO POST SELECTED" sits further out still. So the body looks as if it were nested inside something it isn't. Even with the extra indent, the braces that close the try blocks, loops and ifs inside the filters line up with their own openers. Anyone checking whether `finalQuestions = listdata;` or the trim step runs inside the "incorrect" branch, or after it, can trust the layout within the block without counting braces.

I'm going to shift the whole region left by one level so it sits at the same depth as the statements around it. No token changes. I considered going further, for example pulling the duplicated realm lookup loop shared by the two filters into a helper, or moving the `QuestionItem` mapping into its own method, since the code clearly invites that. But mixing a refactor into a reindent would make it hard to confirm that behaviour is untouched. Those can come separately if wanted.

The main thing to get right is brace matching. Every opening and closing brace has to move together, so that the inner try/catch still closes before the for loop, and the for loop before the `questions != null` check. The "incorrect" branch also has to still end with `finalQuestions = listdata;` before its closing brace. The comments move with their code unchanged. That includes the notes that a `num` of zero or below leaves `trimmedQs` empty, and that `trimmedQs` and `finalQuestions` become the same list in the else branch. Those describe current behaviour, and this work doesn't touch it. The blank line before the closing `} else {` of the outer condition stays where it is.

Nothing else in the file needs to change, and since this is formatting only there is no knock-on effect for callers or other classes. The realm queries, the toast on a parse failure, and the fragment transaction with its custom animations all keep their exact text.

There's no behaviour for a new test to pin down. What matters is that the file still compiles and that the token stream is identical before and after, which a whitespace-insensitive comparison confirms. A quick manual run should also behave the same: start a quick quiz with "unanswered", with "incorrect", and with criteria that match nothing. The first two should open the quiz with at most `num` questions, and the last should show the no-questions dialog. If there are existing tests for this fragment, they should pass unchanged.